The notifications view model is built on lifecycle types with unclear names, F_2 and b0_2, rather than the standard androidx ViewModel and MutableLiveData. It should use the standard types, like the other feed view models, so shared screens and helpers can treat all of them alike.

Today NotificationsViewModel extends androidx.lifecycle.b0_2 and holds its public liveData as an F_2. Both names are unclear, so nothing says what contract the class follows. The other feed view models (posts, likes, reels, comments, users) are moving to ViewModel and MutableLiveData at the same time. ErrorHandler will then take a ViewModel, and callers will read liveData as LiveData. If this class stayed on b0_2, it would probably be the odd one out and might no longer fit where a ViewModel is expected.

I only swap the imports, the superclass and the field type. I keep liveData as a raw, public final field named the same, and I leave logTag, currentUser and seenIds alone. The construction rule in the class comment, that a missing user throws NullPointerException, stays as it is. Any caller that uses the old names still needs a look. A test should check that ViewModelProvider can create NotificationsViewModel and that a value posted to liveData reaches an observer that reads it as LiveData.